The theory-test booking screen no longer compiles against the shared design-system components. The top app bar and the primary and outline button models have renamed their parameters. The screen's call sites need to follow the new names so that the build succeeds again and the screen behaves as it did before.

This screen passes the header string to RTATopAppbarWithLeftIcon as `text`, and it passes `isEnable = true` to PrimaryButton and PrimaryOutlineButton inside BottomAction. Across the project the shared components now take `title` for the app bar label and `enabled` for the button state. Other screens are moving to those names at the same time, including `text` in place of `label` or `title` on buttons and `leftIcon` on the app bar. Because of that, the old named arguments here no longer resolve. I rename the arguments at the call sites and leave their values and callbacks alone. I don't add compatibility aliases to the components, because every consumer is being updated in the same pass.

One detail needs care. The button label here is passed positionally after the named arguments, and that works only if it still lines up with the parameter after `enabled` in the new signature, so I need to check that order. Nothing else should change: the same string resources, the same onClick handlers, and every button stays enabled. A successful compile plus a quick look at the booking screen's bottom actions and its back navigation should be enough to confirm it.